The shop items screen registers a scroll listener on its scroll view when the activity is created, and nothing ever unregisters it. When the fragment's view is torn down and recreated, for example on navigation back, the old listeners stay attached to the view tree. They can keep stale views alive and fire category selection against a view that is gone. The listener should be released when the view is destroyed.

Right now onActivityCreated calls scrollView.viewTreeObserver.addOnScrollChangedListener with an inline lambda that calls selectCategoryForScrolling(scrollView). That lambda is never stored, so nothing can pass it to removeOnScrollChangedListener later. Each time the view is recreated, one more closure is added that holds the fragment and its scrollView. I'll hold the listener in a private property, scrollChangedListener, built once per fragment instance, so the same reference can be added and removed. The listener is an OnScrollChangedListener that still calls selectCategoryForScrolling(scrollView), so the scroll behaviour stays as it is. I'll register it in onActivityCreated as before. I'll remove it in onDestroyView before calling super, while scrollView is probably still reachable.

One edge case is that the view tree observer can be replaced when the view is attached to a window. That would mean remove is called on a different observer than the one add used. It's worth checking, and it may call for a check that the observer is still alive. Nothing else in the class seems to need changing. A test should destroy and recreate the view several times, then check that one scroll triggers exactly one selection and that the old view is no longer held.